The import-recipe-from-URL screen no longer builds against the shared app modules. The view model factory, the submitting-state local, the JS modules bridge and the storage local it refers to now live under different names, and the header, body and load routine it calls have been replaced by other entry points. The screen needs to be rewired so it compiles again and behaves as before. Its view model stays keyed per recipe book, the import load still starts only once each time the screen enters composition, and the app bar and form still appear when recipes are imported.

Right now ImportRecipeScreen imports ImportViewModelFactory, LocalSharedContent, LocalJsModules and LocalFirebaseStorage. It launches ImportRecipeLoadCoroutine inside a LaunchedEffect keyed on Unit, with the block remembered per viewModel, and it hands the scaffold's padding to ImportRecipeBody. Those symbols have moved. The factory is now GroceryListDetailViewModelFactory, the local is LocalSubmittingState, and the other two are js.LocalJsModulesBridge and storage.LocalStorage. I'll import them under the old names with aliases. That keeps the body of the function unchanged and the diff against CreateRecipeScreen and ExportRecipe easy to read, since they get the same treatment.

The factory's HTTP client parameter is typed as Ga.u_2, an odd name whose meaning is unclear to me, so I cast httpClient to it at the call site. The load routine becomes LoadRecipesCoroutine. It doesn't come back typed as a suspend CoroutineScope lambda, so I cast it, suppress the unchecked warning and keep it inside remember(viewModel). The comment about running once per entry into composition stays true. The header and body now come from AddRecipeButtonContent and FormScreenContent. Those return composable lambdas, so I invoke them with currentComposer and 0.

One edge case: the new body entry point takes no padding, so the content lambda discards it. I need to check whether FormScreenContent applies insets itself, otherwise the form could slide under the top bar. I also need to confirm the viewModel key string is still "ImportRecipeFromURLViewModel:" plus the book id, so a saved state isn't orphaned.

A test should pin three things. The load runs once when the screen enters and again after it leaves and re-enters, but not on recomposition. Both the header and the form render. Two different recipe books get separate view models.